The command-driven harness can open the player screen and inspect notifications, but it has no way to open the legacy mobile screen or interact with it. I want to launch that screen from a command and see its composed layout. I also want to tap an element by its text and type into its input field, so flows in the old UI can be exercised and checked without a device.

The class keeps an ACTIONS map of named commands that read their arguments through args.word() and args.json(). There is a "player" action that stores an ActivityController in a static field, and a printPlayer helper that outputs the player's composed nodes. I will follow the same pattern for LegacyMobileActivity. A static controller field holds the legacy screen, built with Robolectric.buildActivity(...).setup(). After each step I idle through AppDriver and print the composer tree's outline(). The tap action looks up a node by its text with getTree().find(text) and invokes its onClick. If the node is missing or has no click handler, it prints "no tap target" followed by the text and does not throw. The type action walks getTree().all() and feeds the text to the first node that has onValueChange. It then fires onImeAction if one exists, so that submit-style inputs run their search or commit.

Edge cases need thought. tap and type both assume "legacy" ran first, because the static field is otherwise null. If there are several inputs, only the first one gets the text, which probably needs a check. The idle durations (2000, 1500, 300) are heuristics for async work to settle. The ComposeNode type needs a look to confirm it exposes onClick, onValueChange and onImeAction, and that the composer is reachable on the activity. A test should pin down the outline after launch, a tap that changes the screen, the message for a missing target, and the IME action firing after typing.